In HttpGateway, the server registration and unregistration helpers name their parameters `m_slices` and `m_secureRegistration`. The `m_` prefix is the usual marker for member fields, so anyone reading these methods can easily take a plain argument for object state. I'd like these parameters to have ordinary names that match their role and the rest of the file. This is part of a wider naming cleanup, and nothing the methods do should change.

Right now the register method takes the id, login and password, builds a `RegistrationWithLoginRequest`, and adds `m_slices` to the request's slice list when it isn't null. It then uses `m_secureRegistration` to choose between "https://" and "http://" before appending the url and "/service/register_server". The unregister method does the same scheme selection for "/service/unregister_server" and sends the request as JSON. Both values are plain parameters, but their prefix makes them look like fields. That is misleading, and it could also hide the fact that a field elsewhere in the class has the same name. I'll rename them to `slices` and `secureRegistration`. That matches the neighbouring parameters `uuid`, `login` and `password`, and it fits the other renames going in alongside this one, such as `flashVer`, `keyBuilder` and `patternClientInfo`.

The rename is local. Java callers pass arguments by position, so no call site has to change, and the method signatures keep the same types and order. The one thing I must get right is that every use inside the bodies switches together: the null check and the `Collections.addAll` call for slices, and the ternary for the URL scheme in both methods. If a class field with the old name exists, a missed use would silently bind to that field, so I'll check carefully. Behaviour stays identical, including the null guard on slices and the choice of XML versus JSON sending. A test should confirm that the secure flag still picks the https scheme, and that a null slices array adds no slices without throwing.